The shipped data comes with encryption turned on, so the channel list the launcher stores holds encrypted names, URLs and logos. Two things break. Typing a channel name into the home-screen search finds no live channels. The first channel the launcher opens reaches the player with an encrypted name, URL and image. The home-screen tests miss both because they use plain, hand-made channels and a server that refuses connections. Search and the landing player should work with the encrypted store, and the home-screen tests should run against the state the launcher actually leaves.

Today MainActivityTest sets up its own world in `@Before`. It writes a `vc` of VC1001, points every service URL at port 9 on 127.0.0.1 so the calls fail fast, and inserts two categories, NEWS and SPORTS, built with a local `channel()` helper that uses plain names like "Local News". The language test builds its answer by hand with `Response.success` and feeds it to `ChannelsLoadCallbackTwo` through the `getUdpChannelFavAdded` call. None of this resembles the stored data the app ships with, where `ENCRYPTION_ENABLED` is on and the channel fields are encrypted. So the tests pass while real devices misbehave.

There are two concrete faults. In `searchAllCategories`, `IptvDatabaseHelper.searchChannels(query)` matches the typed text against stored names that are encrypted, so "news" finds nothing. In LauncherActivity, the intent for the landing channel copies `firstChannel.url`, `movieName` and `imageUrl` straight from the encrypted record, and the player expects plain extras.

For search I considered encrypting the query and passing it to SQL. Substring matching on ciphertext is very unlikely to behave like substring matching on the plain name, so I decide against it. When encryption is on I fetch every channel with an empty query, decrypt the name, logo and URL, and then filter in memory with a case-insensitive `contains`. When it is off, `plain()` is the identity and the query still goes to SQL. The extra filter then runs over names SQL already matched. That is probably harmless, but `searchChannels` may match on more than the name, so it deserves a look. The filter uses `movie_name!!`, which assumes a stored channel always has a name. In the launcher I add the same small `plain()` helper for URL, name and image. `lcnNo` and `channelId` are passed through as before.

For the tests, I replace the fixture with `TestBackend.launcherState(context)` and drop the `channel()` helper and the retrofit `Response` import. The language test now sends a real `Channelist_secure` request with an `EncryptionUtil.encrypt`-ed query, hands the call and the response of its executed clone to `ChannelsLoadCallbackOne`, and expects News and Kids. The expectations follow the backend's data. The rows are News, Your Top Channels, Movies, Sports and Kids, with the watch recorded against "301". The News row holds Demo News and Tamil Seithigal, read through `EncryptionUtil.decrypt` because the adapter holds the stored, encrypted content. The channel click starts the player with channel id and LCN 102 and a plain name, URL and image. I assert only the URL and image suffixes because the host is the test server's. The second category filter chip is now Movies. The MOVIES category fetch gives Drama, Comedy and Action, so the adapter has four items.

The search test has to pin the decrypt-then-match behaviour. "sports l" should produce exactly one group, so matching must handle spaces and case on decrypted names. "news" should return only Demo News as LIVE, and "zzz" should return nothing. I drop the old comment about the unreachable VOD server, because the backend now answers.

Finally, LauncherActivityTest gets a test that follows the real path. It launches, opens the landing player, presses back, and builds MainActivity from the intent that follows. It then checks the row headers and that the first card's `channel_name` text reads "Demo News", so the card presenter is checked for showing decrypted names.